The GIF/normal shutter animation helper is hard to read and maintain. It depends on a camera-mode type, an animation-listener base class, a delayed-post helper and a logger whose names say nothing about what they are. Two of these types even share one name, so the logger has to be written out with its full package path. Anyone changing the shutter-switch animation first has to work out what each of these is. I want those dependencies to have descriptive names that read clearly at every call site, with the animation, timing and image choices left exactly as they are.

Today the helper keeps the current mode in a static field of type `a_2`. `setCameraMode` sets that field. `changeCenterViewBackground`, `changeCenterViewOverlayBackground` and `changeRightViewBackground` compare it against `a_2.GIF` and `a_2.NORMAL` to pick drawables. Every animation listener is an anonymous subclass of `c` that calls through to `super.onAnimationStart`. The center fade-in is deferred through `an.a(Runnable, ...)`, and the comment above it says the delay is 100ms. The position logging goes through `com.lorvelix.utils.a_2.a`.

None of these names explain themselves. The logger has to be fully qualified because its simple name collides with the model's `a_2`. Reading the file means keeping a mental table of what each short name stands for. That is the whole problem: nothing is functionally wrong, but the file is needlessly opaque.

I'll give the types real names where they are declared rather than patch over them here. The mode becomes an enum `CameraMode` with `NORMAL` and `GIF`, both in the model package. The listener base becomes `AnimationListenerAdapter`, the delayed post becomes `UiThreadHelper.postDelayed`, and the logger becomes `Logger.log`. I could instead keep the fully qualified reference, or add local wrapper methods in this helper. That would only make this one file readable and leave every other caller with the same puzzle. Renaming at the source also removes the name clash, so `Logger` can be imported normally. Since the helper's static `QDAnimUtils.AnimCallBack` field depends on it, `QDAnimUtils` gets its `AnimCallBack` interface with a single `end()` method. The gif detail callback moves to the renamed `ResultCallback` in the same sweep.

Everything else that touches these types has to move together, or the build breaks. That includes every caller of `setCameraMode`, every other subclass of the listener base, every use of the delayed-post helper, and every logging call. I still need to search the project for all of them rather than assume this file and the ones I've listed are the only users. I also need to check that the renamed listener base still gives no-op defaults for the callbacks that these anonymous classes call via `super`. `postDelayed` must keep the same thread and delay semantics as the old call, because the fade-in order depends on it.

Edge cases are mostly about preserving behavior. The doc comment on `setCameraMode` promises that a mode other than GIF or NORMAL leaves the images alone. With only two enum constants, that now means null, the value before `setCameraMode` is ever called. The existing `if`/`else if` chains already fall through on null, so nothing changes there. The helper reads the mode statically, so it still has to be set before the sequence starts.

A test should pin down the image selection for each mode. With GIF, the center view gets `camera_btn_take_gif`, the overlay gets `camera_btn_take`, and the right view gets `camera_btn_normal`. With NORMAL, the center view gets `camera_btn_take`, the overlay gets `camera_btn_take_gif`, and the right view gets `camera_btn_gif`. With the mode unset, the right view is made visible but its image is untouched. Beyond that, a clean compile across the project is the real check that no reference to the old names survives.